On a group's settings page, turning on the "Simplified debts" switch does nothing today. The tap is never handled, so the group's debts are never simplified, and the switch does not stay on. The switch should give the usual haptic tick and store the new value as the group's simplified-debts setting. The group's other settings must stay as they are. Users who rely on simplified debts, for example on a trip, should see the setting take effect and remain switched on.

The callback class dispatches on `kind`. Its header comment says kinds 6, 10, 11, 12 and 17 are written. Kind 10 is the notification-topic switch: it casts its captured values to a View, a context, a scope and a topic, ticks with `performHapticFeedback(4)`, then launches a coroutine. There is no branch for kind 3, which is what the settings page's simplified-debts switch creates. So its Boolean is probably dropped without anything being stored.

I'll add a kind 3 branch that follows the kind 10 pattern. It casts `first` to the View, `second` to the group id String, `third` to the `tb.w_2` coroutine scope and `fourth` to `ScreenDependencies`, and takes `arg` as the new Boolean. After the haptic tick, it calls `launchGroupUpdate` with a `GroupUpdate` that carries only the group id and `simplifyDebts`. Every other field is null, plus a false flag and a mask of 4030. I expect that mask marks the untouched properties as defaulted, so the update leaves them alone. I should check that bit layout against `GroupUpdate` before trusting it.

I'm going through `launchGroupUpdate` rather than writing to the repository directly, because it probably already handles the async write and refresh path that other group edits use. The header comment also needs updating to list kind 3 and what it does.

The test should open Trip's settings through the group header and tap "Simplified debts". It then asserts two things: the repository snapshot shows Trip's `simplifyDebts` as true, and the switch reads as on after settling.